SwitchView currently binds to the generic DeviceSwitch model. It should be bound to the myStrom-specific switch model from the redis connection library instead. That way the view reflects the device type it actually controls and lines up with the library's device models.

SwitchView extends BaseControlDeviceView typed on DeviceSwitch. It is built in code from a device id and a container, and it resolves loading through a DeviceLoadingResolver. The need is to tie this view to the myStrom switch model rather than the generic switch. So I retype the base class parameter and the import to DeviceMystromSwitch, and I leave the constructor signature unchanged. I do this instead of casting inside the view, because the generic type parameter is what the base class probably uses to resolve the device, and fixing it there keeps everything downstream typed correctly.

Other parts of the class that touch the device model probably need a look. Any property read from DeviceSwitch must also exist on DeviceMystromSwitch. Whatever factory maps device types to views probably needs the same check. In ButtonView I am tidying the superclass call to positional arguments for consistency. A test should confirm that a myStrom switch id yields a SwitchView that loads and renders its state.